Two tests in the message-menu job test each spell out, line for line, how Alice adds a web file to the "Alice and Bob" binder from a second device. They open a second client, build the file description, send the create request and close the client. Only the file name and URL differ between the copies. The duplication makes the tests longer to read and means any change to how such a file is created must be made in two places. I want that step written once, with both tests reading as "Alice adds this file from another device".

Right now both tests open a `SecondClient` against `server` as alice@example.com with the same password inside a try-with-resources block. Each builds a `JsonObject` with `name`, `type` set to "web" and `url`, and calls `other.request("CREATE_FILE", "B1", file, false)`. One test uses "Minutes.pdf" and the other "Agenda.pdf", each with its own URL on files.example.com. Afterwards each test waits with `StandInServer.idleUntil` for the file name to appear among the chat rows.

The only parts that vary are the file name and the URL, so I'll pull the block into a private static helper that takes those two strings and keeps the try-with-resources. That way the second client is still closed before the test goes on to wait for the row. I'm not making the binder id, the account or the file type into parameters. Every caller uses B1, Alice and a web file, and the helper's doc comment can say plainly that it is Alice adding a web file to "Alice and Bob". If a test later needs another binder, it can be widened then. The helper declares `throws Exception` like the surrounding helpers, so callers need no new handling.

The order of events has to stay the same. In the second test the file is still created after the chat activity is set up and before the `ListView` is looked up, and the waits that follow are unchanged. The helper is static like `serverList`, so it reaches the static `server` field the tests already use. I'll place it among the other private helpers near `serverList`.

No production code changes, and no new test is needed. The two existing tests already pin down what matters: a file created from another device through CREATE_FILE on B1 shows up as a message row with its name, and the copy and permission steps that follow still find it. If both tests pass as before, the extraction kept their behaviour.